The team color mapper factory, like the other module factories, is written against short, unclear type and helper names (a.a.b_2, a.a.c_2.a) that say nothing about what they are. It should use Dagger's real factory contract and null check so readers and the build can follow it, with behavior unchanged.

Right now ColorMapperFactory implements a.a.b_2<IntMapper>. Its get() passes module.provideColorMapper() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(BundesligaModule) is also typed as a.a.b_2<IntMapper>. From the way they are used, these names probably mean Dagger's Factory interface and its Preconditions null check, but nothing here says so. I want to name them directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I could add an alias layer that maps the short names instead, but that keeps the confusion and is one more thing to maintain.

Behavior stays the same. There is still no caching, get() still delegates to the module on every call, and the null message text is unchanged. The same rename is needed in DrawerFragmentFactory, PresenterFactory and the AppModule factories. There, the Gson and Bus types also move to com.google.gson.Gson and com.squareup.otto.Bus, including ProvideRestAdapterFactory's gsonProvider. Whatever else still refers to a.a.b_2 needs a look too. A test should pin down that get() returns the module's mapper and that it throws with that exact message when the module returns null. It should also check that create returns a working factory.